The import for Constant sits at the end of the import block in several classes, outside the alphabetical order the other project imports follow. This looks like a leftover from a bulk edit. I want it placed with its sibling package imports so the import blocks read consistently and future edits don't produce noisy reorderings.

In this settings activity, the import of com.dradenix.weather.micro.microweather.constant.Constant comes after the org.greenrobot.eventbus imports, at the bottom of the block. Every other com.dradenix import is grouped and alphabetized near the top. The same stray placement shows up in the rate helper, the privacy utility, the application singleton, the weather request cache class, the city pickers, the satellite screen and the two-page adapter. The probable cause is a bulk change that appended the import everywhere instead of sorting it in.

I'll move the import so it sits right after the R import and before deskWidget, which matches alphabetical order by package segment. I'll do the same in each affected file. This is purely ordering. No symbol is added or dropped, so behavior is unchanged, and there is nothing for a test to pin down beyond the build still compiling. Other files carrying the same misplacement still need a look so the cleanup is complete.